The payment and ticket view models hand their RxJava subscriptions a consumer class taken from the androidx window library, an unrelated dependency. CableCarTicketViewModel uses a different consumer for the same job. All of them should use one consumer type owned by the project, with behaviour unchanged, so the unrelated import can go.

Right now PaymentViewModel15 subscribes both the amount binding and the combined validity stream with `new ConsumerAdapter(handler, index)` from `androidx.window.core`. The handler is a PaymentActionHandler in mode 0 or 1. The index, 25 or 26, probably selects which branch the adapter runs. That class belongs to the window library, so its role as an Rx consumer here is unclear and ties these view models to an unrelated library. The same pattern appears in LoopnetPaymentViewModel, PinChangeViewModel, PaymentBillViewModel, PaymentViewModel18, OtpViewModel, AmountState and InsurancePaymentViewModel4. CableCarTicketViewModel uses a separate Consumer4 instead.

I am switching every one of these call sites to a single project-local `TypedConsumer` and dropping the `androidx.window.core` import. It takes the same (callback, index) pair, so each call keeps its current index exactly. Wrapping the window class would keep the dependency, and keeping Consumer4 would leave two consumers doing one job. The returned Disposables still are not kept, as the comments note. OtpViewModel also moves from ViewModelBase to `androidx.lifecycle.ViewModel`. Other users of ConsumerAdapter or Consumer4 still need checking. A test should emit on each source and confirm the right handler mode receives the value and updates its LiveData.